When a Blackboard user who is mapped to Connect is disabled, full synchronization does not send them to Connect as terminated. They should still go into the contact export with their ReferenceCode and Terminate set to "Y". Otherwise Connect keeps treating the disabled user as an active contact.

During full synchronization, ConnectSynchronizationManagerImpl goes through the user mappings and loads each mapped user with UserDbLoader.Default.getInstance().loadById. That loader probably applies the normal row-status filter. So a user whose row_status marks them as disabled probably fails to load, or raises an error that the surrounding try block catches. Either way, that user never reaches the code that builds the contact record, and Connect never hears that they should be terminated. The fix is to load the user with UserDbLoaderEx.loadByIdIgnoreRowStatus. The disabled user then flows through the same path as everyone else, and the existing terminate logic can mark them. I would rather not add a separate query for disabled users, because that would duplicate the record-building code. I still need to check that the terminate decision actually reads row status.

A test should insert a user with row_status 2 and a ConnectUserMap mapping keyed on student_id. It should save the synchronization data, run performFullSynchronization, and then assert that the contact with ReferenceCode "H8PIX-S3" has Terminate equal to "Y". It should also clean up the Connect data afterwards.